The activity screens in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer SDK versions make these casts redundant, and lint flags each one. This clutters `initView` across the detail and trend activities. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour, so the code reads cleanly and builds without these warnings.

In `BloodOxygenDataDetailActivity.initView()`, every view field is assigned through a cast: the four TextViews `tv_bloodoxygen`, `tv_rate`, `tv_date` and `tv_prompt`, the ImageViews `btn_back` and `icon1` through `icon4`, and the Button `delbtn`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the field it is assigned to, so each cast only repeats what the field declaration already says. If a layout id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, because the implicit cast is checked the same way. Dropping the casts therefore changes nothing at runtime. It does depend on compileSdk being at least 26, which probably holds given the lint warning, but I should confirm it in the build file.

I apply the same cleanup to the sibling detail and trend activities so they stay consistent, including the custom chart views. I leave the listener wiring as it is. No new behaviour is introduced, so the check is simply that the project compiles and that each screen still opens and responds to the back and delete buttons.